This scope-owning view model imports Koin and Kotlin runtime types from short packages such as nk, pg, pk, qk, ub and vk. Its scope type is called ResolutionScope. These do not match the Koin and Kotlin libraries the app depends on. The class should build against the real library packages and the library's Scope type, with the same behaviour: it owns a scope and closes it once when cleared. This should hold for the view model and for the factory that creates it.

Right now ScopeViewModel implements KoinComponent from nk, takes a vk.ResolutionScope, checks its argument with pg.Intrinsics, and refers to BeanDefinition, InstanceFactory, GlobalContext, ScopeCallback and ScopeDefinition through similar short packages. Those names are unclear and do not line up with the published Koin and Kotlin artifacts, so the class cannot compile against them. I'll point each library import at its library home: the org.koin.core packages for Koin, the Scope class, the scope callback and definition types, and kotlin.jvm.internal.Intrinsics. The scope field, the constructor parameter and the local variable in the close path become Scope. I'm only changing names. The closed flag, the synchronized block on the scope and the debug-level logging check keep their logic. q0.ScannerFactory and the app.* imports are not library types, so they stay as they are.

ScopeViewModelFactory passes its scope into this constructor, so it has to move to Scope at the same time, or the two will no longer agree. Other classes that use ResolutionScope probably need the same treatment. The logging call still goes through app.logging.LogLevel via KoinApplication.logger.isAt, so I still need to check that it resolves against the real KoinApplication. For tests, the project first has to compile. Then clearing the view model should close the scope once, and clearing it again should do nothing, because closed is set only after the close sequence has finished.